On the Axis eKYC status enquiry screen, some failures leave the user with no feedback at all. If the server answers an OTP generation request with a failure status, the progress indicator just disappears and nothing is shown. The same happens when a request cannot be built or sent because of an I/O error. The user should see the server's message when OTP generation fails, and should be sent back to login if that message says the session has expired. They should also get a clear "try again" message when a request can't be sent.

In the response handler, when the function name ends with "aepsKycAccountStatus" and the subcode is "GENERATE-OTP", the code calls hideProgress() and switches on the status. Case 1 opens the OTP dialog. Case 2 hits a bare break, so a failure reply silently ends the flow, as the comment above the block says. Separately, three request-sending methods catch IOException and do nothing useful with it. Two only log e.getMessage(). The third, the one that calls openTransactionResultActivity("aepsKycAccountStatus", false), has an empty catch. In every one of these paths the user gets no indication that anything went wrong.

For case 2 I want the same handling the screen probably uses for other failure replies. That means parsing the response JSON into AxisEkycStatusEnquiryResponse with Gson, reading its ResponseStatus, and showing getMessage() through UXUtils.showMessage. If the message matches R.string.sesssion_expired, ignoring case, I call goBackToLoginSceen(). I'm copying the existing pattern instead of adding a new generic error string, because the server message is more specific. I also update the comment so it says a status 2 reply shows the server message. One edge case is a reply with no responseStatus or a null message, which would throw. I'm assuming the server always fills these in on status 2, and that assumption is worth checking.

For the IOException catches, I'm adding a fixed "Unable to send request. Please try again." message to all three. I'm also adding the missing Log.d to the empty one so logging is consistent. The third method's call to openTransactionResultActivity sits inside the try, so I want to check whether that call is skipped when an exception is thrown. Tests should cover three things: a status 2 OTP reply shows its message, a session-expired message routes to login, and a thrown IOException shows the retry text.